The thread-info parsing code in XYThreadUtils casts each line it reads to String just before regex matching, although the line has already been checked for null. The compiler flags these casts as unneeded. I want them gone, with parsing behaving exactly as before.

In the three reading loops, the code reads a line, breaks when it is null, and then calls pattern.matcher(line as String). After the null check, Kotlin probably already smart-casts line to a non-null String. That would make the explicit cast a no-op that only produces a warning. The fix is to pass line straight to pattern.matcher. Nothing else in the loops changes: the m.find() checks, the group(2) reads and the breaks stay as they are. The same cleanup of redundant casts and conversions is happening in the widget and controller classes, so this fits that sweep.

The smart cast only holds if line is a local that nothing else can change between the null check and the call. If it were captured and modified in a lambda, or declared as a property, the compiler would refuse it. So I need to confirm each declaration compiles without the cast rather than drop it blindly. A test should feed sample status text through each parser and check that the count, name and state come out the same. It should also cover input that ends before any match, where the null check ends the loop.